Tapping save on the trolley configuration screen crashes the app in two cases: the tower's number matches no tower document, or the tower snapshot has not arrived yet. The user should instead see a short "save failed" message, and the screen should stay usable.

The save handler calls getFindTowerDocReference(mTowerInfo.getTowerNo()) and chains .set(mTowerInfo) straight onto the result. The lookup is already documented to return null when no document's towerNo matches, so set hits a null and throws. There is a second failure inside the lookup: it loops over mTowerDocs directly, and mTowerDocs is probably still null until the snapshot listener first fires, so the loop itself can throw on an early tap. I'll make the lookup return null when mTowerDocs is null and update its doc comment to say so. The click handler then checks for null, shows "저장실패 " as a toast, and returns before calling set.

Failing in the handler fits better than catching the exception, since null is already the contract's "not found" answer. TowerConfigActivity has the same pattern and should get the same guard. A Robolectric test should open the activity with a tower whose towerNo is 9, which matches no stored document, click save, and assert the latest toast is the failure text.